Tapping the set-invoice button on a row often produces a PDF that holds another request's details, usually the last row the list bound, not the row that was tapped. The saved invoice must always match the row the user tapped.

Right now onBindViewHolder assigns items.get(position) to the adapter field modelItems each time a row binds. savePdf reads its data from that field. The setfactor click listener doesn't touch the field. So by the time a user taps, modelItems holds whatever RecyclerView bound last, which is often an off-screen row after scrolling. The position captured for the listener is already marked @SuppressLint("RecyclerView") and used in the closure, so the fix is to reassign modelItems from items.get(position) at the start of onClick. That way savePdf sees the tapped row's item even when the all-files-access settings detour on Android 11 and later comes first. I also reword the bind-time comment to say the field holds the tapped row's item.

A cleaner option is passing the item to savePdf as a parameter. That would touch the method signature and any other readers of the field, which still need a look, so I keep this minimal. One edge remains: if the list changes between bind and tap, position may be stale. Also, if the permission flow returns asynchronously and another tap or bind happens before savePdf runs, the field could still change; that path needs checking. A test should scroll, tap a specific row, and assert the PDF content matches that row's start and end addresses.